The wallet balance handler in checkout is out of step with the reworked cart view model and checkout state holder, which now expose renamed calls. It should still store the wallet balance, apply the cashback wallet when asked, and reload the alternate or regular cart as before.

On a successful result the handler stores the Netmeds wallet balance. When `shouldShowCashback` is set, it calls `applyCashbackSelection` with flag "Y" and the position. It then requests the alternate cart only if `useAlternateCart` is true, `isAltCartEnabled` is true and the cart has not already been switched; otherwise it calls `fetchCart`. The sibling handlers are being moved to the same API. It refreshes with `getCart()`, reads `isAltCartEnabled()` and `CheckoutStateHolder.isCartSwitched()` as calls, and applies the wallet through `applyMStarWallet(walletFlag, cartId)`. I will match that API here rather than keep old names alongside it, so every handler talks to the model the same way.

The behaviour should not change. The condition keeps its three parts in the same short-circuit order, and the wallet is still applied before the cart reloads. I still need to check that `position` really is what `applyMStarWallet` expects as its `cartId`. Tests should pin down that with cashback shown the wallet is applied with "Y". They should also show that the alternate cart is requested only when all three conditions hold, and that the regular cart is reloaded in every other case.